The interstitial ad helper does not work properly. Its full-screen callback overrides methods named a() and c(), so the dismiss and show events do not reach it as the SDK defines them. It also records the last-shown time through a raw preferences helper instead of the app's central settings. Ads should close cleanly, and the last-shown time should be stored where the rest of the app reads its settings.

Right now the FullScreenContentCallback inside the load callback overrides a() and c(). Those are not the callback's public method names, so the logic meant for dismissal and for showing is not attached to the real events. I will rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dismiss handler still calls the listener once and clears both interstitialAd and the listener, so a consumed ad cannot be shown again. The show handler writes the time through preferenceUtils!! with the string key "pref_last_show_ads". I will change it to write to ConfigApp.prefLastShowAds, like the other settings that have moved into ConfigApp. Whoever reads the last-shown time has to read the same property. I still need to check that the ConfigApp property keeps the old key name, otherwise a stored value is lost.

I will also make AdmobListener a fun interface. Then Kotlin callers can pass a lambda directly, as ScanMusicAct does with showAd(this) { … }. A test should show a fake ad, dismiss it, and check that onAdClosed runs exactly once, that the ad is cleared afterwards, and that showing the ad updates the stored timestamp.